Changing the password does not reliably target the logged-in account. The request takes its user id from the registration flow, so after a plain login it can send the wrong id. The request and the local updates should all use the same signed-in user.

Today the change-password screen calls ApiClient.updatePassword with RegisterNextCallback.userId. That static field is probably only filled in during registration, so after an ordinary login it can be stale or empty. Meanwhile ChangePasswordCallback works on activity.account. On code 9999 it sets the password and stores the account in MyApplication through setUserInfo. It then calls UserDao.updatePassword with the account's phone and id. So the server request and the local update can name different users. Also, the screen and its base activity now use currentUser, showWaiting and hideProgress, while this callback still calls dismissLoading and reads account.

I'm switching the callback to activity.currentUser and hideProgress. That way the id sent, the object kept in MyApplication and the row updated in UserDao all come from one source. hideProgress still runs first, so the spinner clears on any response. currentUser is probably non-null whenever this screen opens, but that still needs a look, since the callback dereferences it without a check.

A test should pin down three things. The request uses currentUser.id. On 9999, currentUser.password equals newPassword and UserDao gets that user's phone and id. Progress is hidden for every result code.